The address screens call the HTTP engine's invokeAsync with bare numeric mode codes. In the address list screen, the 0 does not tell a reader whether a cached list is shown before the network result. Each call should state its request mode by name, with no change in behaviour.

Right now queryData in MyAddressActivity passes the literal 0 as the mode argument to invokeAsync for the AddressListInvokeItem. The other address calls (add, edit, delete, search) pass 3. The handleSuccess callback receives an isCache flag, so the list query probably serves a cached result first and then a fresh one. The number hides that intent. I want to use the named mode constants on HttpInvokeEngine instead: the cache-then-network mode here, and the network-only mode at the call sites that pass 3. That needs an HttpInvokeEngine import in each file.

This must not change behaviour. Before switching, I still need to check that the constant I pick here really has the value 0, and that the network one is 3. Otherwise the list screen would quietly change how it uses the cache. The callback bodies stay the same. A test or manual check should confirm that the list still renders twice, once from cache and once from the network, and that add, edit, delete and search still go straight to the network.